The image-loading helpers shared across the app are being consolidated under clearer names, and the schedule list's image loader still calls the old ones: the blank-drawable builder, the placeholder and error helpers on Picasso requests, and loadImage's view-holder parameter. Once the old names go, this loader stops compiling. It needs to move to the consolidated helpers with no visible change. Scheduled posts should still show a correctly sized blank while loading, keep their rounded corners and caching rules, and fall back the same way on failure.

Right now invoke() scales the post's size to the list with schedule.scaleToFit, using 104dp as the minimum, and builds a blank drawable with createBlankDrawable. If that drawable exists it goes into the image view straight away. Inside the loadImage modification block, the request either skips the cache or takes the link as its cache key. When the scaled size is positive in both dimensions, the request is resized to it and gets applyTo(blankDrawable, !pingOnFailure). Otherwise it gets applyPlaceholder(this, minSize = 104.dpToPx). Every request then gets a 6dp CornerRadiusTransform.

I am swapping each old call for its consolidated counterpart and leaving the control flow alone. The blank comes from sizedPlaceholder, which returns a GradientDrawable in a default light grey, sized to the given Size. The error fallback becomes withErrorDrawable with the same two arguments. The no-size branch becomes resizeForRecycler(this). The loadImage argument is now named caller. The no-size branch deserves care, because the explicit 104dp minimum is no longer passed there. I still need to check whether resizeForRecycler enforces a similar floor on its own. If it doesn't, posts without a size could load smaller than before.

The size check stays strict: zero or negative in either dimension takes the no-size path. The new scaleToFit returns an empty size before the list is laid out, so that path probably fires more often early on. A test should pin down four things: the sized blank is set before loading starts; sized posts are resized to exactly the scaled dimensions and get the error drawable only when pingOnFailure is false; the cache is skipped or keyed as before; and the corner transform is always applied.